The vertical-line assembly command is still written against the old element API. It reads the selection through `elementSelection[...]`, binds candidate slots with index-style lookups and `bindInput`, and imports `VerticalLineElement` from its old location. The rest of the geometry tools, such as polygon assembly, are moving to the current element-manager and slot APIs. This command needs to follow so the project stays consistent and it keeps building and behaving the same way: collect one point and one slope, then create the vertical line.

Today `AssembleVerticalLineCommand.apply` gets the selected elements from `geometryView.elementSelection["[scope_selected]"].asList()`. It feeds them into two `PointCollector`s and then wires the candidate. The candidate's Point and LineSlopeK1 slots take the first label from each collector. LineSlopeK, LineInterceptionA and LineInterceptionB get fresh layers from `bridge.addDoubleLayer()`. That binding goes through `candidate[...]` and `bindInput`. The polygon command is being moved to `elementManager.resolveScope`, `findSlot(...)` and `bind(...)`, so this file has to move the same way or it falls out of step with the element API.

The change is mechanical. I resolve the scope through `geometryView.elementManager.resolveScope("[scope_selected]")`. Each slot lookup becomes `findSlot` and each bind becomes `bind`, with the slot names and bound values unchanged. The element class now lives at `app.geometry.line.LineElement`. I import it under the alias `VerticalLineElement` rather than renaming the usages, so the construction call `VerticalLineElement(geometryView, candidate)` and anything else in the file that refers to it stay untouched.

One thing still needs checking: that `resolveScope` returns something the existing `for` loop can iterate in the same order, since the collectors take their first point and slope from that order. The slot names have to match exactly, because `findSlot` with a misspelled name would probably fail at runtime rather than at compile time. A test should select one point and one slope-bearing element, run the command, and assert that the five slots are bound as before.